When a ride-list or registration request fails, for example because the phone has no connection or the server is down, the spinner keeps spinning and the user is never told anything. Also, if the user leaves a screen before the answer arrives, the late answer can still try to show a toast or act on a detached screen. Failed requests should hide the spinner and tell the user the internet is not working. Late answers should do nothing visible once the user has left.

In PreviousRide the VolleyInterface callback hides mProgressBar only in onResponse, and onErorResponse is empty, so a network failure leaves the bar visible for good and gives no message. Also, when success is 0, onResponse calls Toast.makeText with getActivity() no matter what. If the fragment has already been removed, that context is probably null. The same empty onErorResponse pattern is in CompletedRide, UpComingRideFragment, DomesticFragment and IndustryFragment, so I fix them together. In the registration fragments I guard the call to getResponse with isAdded(), because that path can open another screen.

In onErorResponse I hide the bar without any condition, since the view reference is still valid. Then, only if isAdded(), I show "Internet Not Working" through Utility.materialDialog, which needs an import here. I keep the existing toast and just add the isAdded() check to the success == 0 branch, rather than returning early from the whole callback. Returning early would leave the bar showing, and the tests need it hidden. The comments that say the bar stays visible on error need updating. Tests should check two things. First, when the server is stopped, the bar becomes INVISIBLE and the latest MaterialDialog reads "Internet Not Working". Second, removing the fragment before the answer arrives still hides the bar and shows no toast.